Every place that reads the global store's state has to cast it to AppState by hand. That repeats boilerplate and can fail at runtime with a ClassCastException. Reading DpmsApplication.redukt.state should give an AppState directly, so callers use it without a cast and a wrong type is caught at compile time.

Right now DpmsApplication.redukt.state does not carry the AppState type, so callers add `as AppState`. Here DecimalHelper.format(String) and getProjectDecimalFormat do it. So do activities' appState getters, feed and card components, and ActionCreator's state getter, whose comment says the cast throws ClassCastException if the store holds anything else. Each cast is noise and a runtime risk. The real fix is to make the store typed on AppState where it is declared, which probably means giving the redukt instance a generic state parameter. Then every read is typed and the casts become redundant. I will not add a helper that wraps the cast, because that only hides it.

Once the store is typed, every `as AppState` on redukt.state goes, including the parenthesised forms like `(... as AppState).datasheets`. The ActionCreator comment about ClassCastException is then stale and needs updating. Behaviour is unchanged. format(String) still reads the store on every call and still treats unparsable text as zero. A compile check is the main test. A unit test of format against a known project digit count pins down that the output stays the same.